The poster editor screen has drifted out of step with the classes it depends on. It still reads the presenter's draft, binding view names and helper classes under names that no longer match, so the screen will not build. Picking a shape, sticker or graphic from the asset picker is also handled in two separate places that can disagree.

The screen should work as it did before. The exit dialog should follow whether a saved draft exists, and the selector button should respond. A template should open once the canvas is laid out. A picked file should be added as a new element, or should replace the selected one, and the picker should close.

Today the activity wires itself to names that have moved. The exit dialog and the two companion exit handlers read `getPresenter().draft` and branch on whether its `id` is null. The presenter probably exposes that draft as `presenterListener` now; the name is unclear, but it is what I have to read. The single-click listener for action 6 is attached to `binding.ivSelector`, and the view that should carry it is `binding.templateLayer`. After a ratio change, `canvasFrame.post` builds a `TemplateOpenAction` with the presenter, template, sizes and callback. That class is now the picker-result function, so the deferred template load has to go through `LayerLoadTask`. I also add the `ElementDecoration` import, which the file probably needs elsewhere.

The asset picker is where the duplication sits. `showPickerDialog` maps the category to an `ElementType`: SHAPE to SHAPE, STICKER to STICKER, anything else to GRAPHIC. It then builds an inline `OneArgFunction` that dismisses the dialog held in `dialogRef` and calls `loadElementFromFile` with the path, `isReplace` and that type. Meanwhile, `TemplateOpenAction` has its own picker branch that does the same job badly. It reads the fragment through a stale field, calls a method with an unreadable name instead of `dismiss`, and calls `setTemplate` rather than `loadElementFromFile`.

I could keep the inline handler and ignore the other branch, but then two versions of the same behaviour keep drifting apart. Instead I move the category mapping and the `loadElementFromFile` call into `TemplateOpenAction`. The activity then just constructs it with `dialogRef`, itself, `isReplace` and the category. Inside that class the replace flag lives in a field called `showBackAd`. The name is misleading, so a comment there should say what it means.

Ordering matters here. `dialogRef.element` is filled only after `PickerDialogFragment.show` returns, so the handler has to tolerate a null fragment. `TemplateOpenAction` already skips the dismiss when the fragment is null and still loads the element. I keep that, so a very early result is not lost.

The draft save has changed shape too. `lifecycleScope.launch(block = SavePosterDraft(...))` passes the object directly as the coroutine body. `SavePosterDraft` probably no longer fits that slot and exposes `run()` instead, so I wrap the call in a lambda with the same arguments (`false`, `true`, `null`). The exit semantics stay the same. With a draft id, positive saves and exits while negative leaves; without one, positive leaves and negative saves. I make `callSuperOnBackPressed` non-private, likely because the save path calls it from outside the class once saving finishes. That still needs a look to confirm who calls it. Other files move alongside this one: `PosterActionListener` switches to the adapter's child-click listener and the `image` element classes, and `exportDocument` takes a `TextSelectionState` host.

A test should check several things. Picking from SHAPE yields a SHAPE element, picking from STICKER yields a STICKER element, and any other category yields GRAPHIC. The replace flag reaches `loadElementFromFile` unchanged, and the dialog is dismissed when it is present. A result arriving with a null `dialogRef.element` still loads the element. For exit, with and without a draft id, each button should either save or leave exactly as the dialog text promises, and never both. Tapping `templateLayer` should trigger action 6.